The EPG channel list has three glitches. When I come back to the screen after scrolling the guide by hours, the time header reverts to the base start time, although the grid still shows the offset hours. In search mode the header still shows times that don't apply, and it should show placeholders. Adding a reminder can crash when the calendar refuses to insert the event. Also, recycled channel rows sometimes lose their name or logo.

In onResume the time header views are filled from startTime alone, with formatHour for the before and after labels and formatMonthDay plus the current year for the centre label. The grid, though, tracks an hourOffset as the user pages through hours, so after a resume the header no longer matches what is on screen. I'll add hourOffset, converted to milliseconds, before formatting. The after label stays one hour past that. When searchMode is on, a time range is meaningless, so all three views get a plain dash. A cleaner fix would be a single helper that both the paging code and onResume call. For now I'll keep the change local and check that the paging code uses the same arithmetic. Note that hourOffset * 60 * 60 * 1000 is int arithmetic; the offset stays small, so it shouldn't overflow, but that is worth confirming.

In the reminder code, cr.insert can return null when the calendar provider rejects the event. The code then goes on to parse the event ID for the reminder row, which probably throws. Returning early when the result is null avoids that. The user gets no message, which I accept for now.

In the channel adapter, some other path probably hides channelNameView or channelImageView, for example when a logo is loading or fails. Because rows are recycled, that hidden state carries over to other rows. Setting both back to VISIBLE at bind time resets it, and the Picasso callbacks can still hide one afterwards. Tests should cover three things: the header after paging and resuming, dashes in search mode, and a null insert not crashing.